The checkout summary still reads card, program, merchant and cart-item data through the old accessor methods (`isPointProgram()`, `pointRate()`, `currency()`, `decimal()`, `pointPrice()`, `points()`, `basePrice()`, `buyPrice()`, `price().amount()`, `quantity()`). Those models have been reshaped elsewhere into plain properties with new names and numeric types, so this code no longer fits them. The summary needs to work against the reshaped models. The conditions and every total must come out exactly as before: the point-rate division, the fallbacks to 0.0, currency set only for buy catalogs, and the neutral 1.0 rate. Users should see no change in any figure.

Today `conditions` maps the card detail into `CheckoutConditions`. It calls `isPointProgram()`, `isStamps()` and `program.pointRate()` on the card, and `currency()` and `decimal()` on the optional merchant. The total then branches three ways. The point-program branch uses `pointPrice()` converted with `toDouble()` and divided by `conditions.pointRate`, falls back to `points()?.toDouble()`, then to 0.0. The non-buy branch uses `price().amount()`, and the buy branch uses `buyPrice()`. A second total takes `pointPrice() ?: basePrice() ?: 0.0` without applying any rate. All of these are accessor calls on the old model shapes. The models are probably now Kotlin classes exposing properties, so each call has to become a property read with the new name.

I map each accessor to its new property and leave the branching untouched. `isPointProgram` and `isStamps` become properties, and `pointRate()` becomes `pointProgramRate`. On the merchant, `currency()` becomes `currencySymbol` and `decimal()` becomes `decimalDigits`, both still behind `?.`. On items, `pointPrice()` becomes `convertedPrice` and `quantity()` becomes `quantity`. `price().amount()` becomes `price.value` and `buyPrice()` becomes `unitPrice`. Both `points()` and `basePrice()` become `fixedPrice`. I should confirm in the model definitions that these two really collapse onto one field with the same meaning. I could keep thin accessor shims on the models instead, but that only hides the rename, so I update the call sites.

The `toDouble()` calls go away. That is only correct if `convertedPrice` and `fixedPrice` are already `Double?`, which I need to check. If one of them is an integer type, the division or the `?:` fallback would no longer type-check or would change precision. The nullable chains have to keep the same order of fallbacks so that a missing converted price still falls to the fixed price and then to 0.0. `currency` must stay null for non-buy catalogs, and `pointRate` must stay 1.0 when the point-program branch is off. Any other callers of the old accessors probably need the same migration.

Tests should pin down several cases. A converted price of 100 at rate 2.0 must count as 50.0 per unit and be multiplied by quantity. An item with no converted price must use its fixed price, and one with neither must use 0.0. The non-buy branch must sum `price.value` times quantity, and the buy branch must use `unitPrice`. Currency must be present only when `isBuy` is true. The rate-free total must ignore `pointRate` entirely.